SetupActivity connects a Google API client for location but never disconnects it. If the client is re-initialised, the old connection is left open, and it stays connected after the activity is destroyed. This can leak the activity and waste resources. Connections should be released properly.

Right now initGoogleAPIClient builds a fresh GoogleApiClient with LocationServices.API and calls connect(), overwriting mGoogleApiClient. Any client already assigned to that lateinit property is just dropped while still connected. onDestroy calls stopCoreService and super.onDestroy but never touches the client either. So a connected client can keep a reference to the activity's context after the activity is gone. I'll disconnect in two places. First, at the top of initGoogleAPIClient, before the property is reassigned. Second, in onDestroy after stopCoreService.

Because mGoogleApiClient is lateinit, I have to guard both calls with ::mGoogleApiClient.isInitialized. Without the guard, destroying the activity before the client was ever built would throw. The same goes for the first call to initGoogleAPIClient. I'm keeping the lifecycle tied to creation and destruction rather than moving it to onStart/onStop, so behaviour elsewhere stays the same. Tests should check two things: calling initGoogleAPIClient twice disconnects the first client, and destroying the activity without ever initialising the client does not crash.